The preview parameter sets no longer match the data types they build. The DynamicSheetType cases (UpcomingReservation, DayOfRent, ActiveRental, DayOfReturn) now take generic date and time text fields and a renamed days-until count. The previews still pass the old argument names, so they fail to compile. Update the previews so they build and render again.

HzBottomScaffoldPreviewParams builds four HzBottomScaffoldPreviewState values, one for each DynamicSheetType case. It passes named arguments that say what each case is about: dateOfRental and timeOfRental for UpcomingReservation and DayOfRent, dateOfReturn and timeOfReturn for ActiveRental and DayOfReturn, and daysUntilRental for the upcoming one. The sheet types now take a shared dateText and timeText on every case, and daysTilRental in place of daysUntilRental. So these named arguments no longer resolve.

The fix only renames arguments. The values stay the same ("Nov 10", "10:00AM", 3), so each preview shows what it showed before. I keep named arguments rather than switching to positional ones, because that keeps the previews readable and tied to the parameter names. The same kind of rename probably reaches other previews, such as RecentSearchCard, DiscountCodesSectionUIData, LocationDateTime and OffersConfiguration, and those need the same update. A compile check of the preview sources is what pins this down. Rendering each preview confirms the sheets look unchanged.